The chat detail fragment test that picks an image and grabs the upload delegate sometimes latches onto a stale delegate. An earlier test's upload can still be registered under the same id. The test needs to catch only the delegate for its own upload, so it stays reliable whatever order the tests run in.

Right now the test reads the static uploadDelegates field of UploadService by reflection as a read-only Map. A daemon thread then polls it for up to 10 seconds to hold the delegate registered for upload id 6, because the library keeps that delegate only weakly. The map is static, so it outlives each test. If an earlier test in the same process left an entry under "6", the polling thread can pick up that old delegate instead of the one this test's upload registers. The test would then drive the wrong delegate or fail in ways that depend on run order.

The simplest fix is to cast the field to MutableMap and remove "6" before the grabbing thread starts. That way the only delegate found under that key is the new one. I will update the comment to say why the removal happens. Clearing the whole map is broader than this test needs.